The warlock aura listener still uses the old Java idiom of checking `instanceof LivingEntity` and then casting to `LivingEntity` on the next line. This happens in several places: the area damage around an impact point, the leeching mark lookup, the mark raytrace hit, and `triggerThunderingBurst`. The duplication is noisy and easy to get wrong when someone edits only one of the two lines. We want these spots written in modern pattern-matching style so the type check and the binding happen together. Gameplay must stay exactly the same: same targets, same damage, same effects.

Today each of these places does two things. It tests the entity with `instanceof LivingEntity`, sometimes combined with `!entity.equals(player)` or `struck.add(entity)`. Then it declares a local through an explicit cast, such as `LivingEntity target = (LivingEntity) entity` or `(LivingEntity) rayTrace.getHitEntity()`. The raytrace case is the ugliest, because `getHitEntity()` is called once for the test and again for the cast. Pattern-matching `instanceof` binds the variable in the condition itself, so I can fold each cast into its `if`. This requires a language level of Java 16 or later. The build probably targets a recent Paper or Spigot on Java 17+, but I should confirm the compiler setting before relying on it.

Inside the combined conditions I can use the bound name (`target.equals(player)`, `struck.add(target)`) because `&&` short-circuits. The binding is only in scope once the `instanceof` has succeeded. It is the same object reference as `entity`, so equality and Set membership behave exactly as before. In `triggerThunderingBurst` the `Set<Entity>` still receives the same element. In the raytrace branch, the `rayTrace != null` guard still comes first, so a null result never reaches the pattern.

Nothing else in these bodies needs to change, since the variable names (`target`, `hitTarget`) stay the same. A companion cleanup in the axe aura code replaces `isAir() == false` with `!isAir()`. It is the same kind of readability work and needs no behavioural thought.

For tests, there is nothing new to pin down beyond regression. I would check that area damage and the thundering burst still skip the caster and still hit each entity at most once per burst. I would also check that a raytrace hitting a non-living entity, or nothing at all, does not mark a target.